The swipe-to-delete handler for cards names its snackbar with a single letter, `s`. Nearby code has the same kind of opaque names. The goal is descriptive local names, so the undo-snackbar flow is easier to read and maintain, with no change in behaviour.

Right now the swipe callback in CardSwipeListener records the position as `selectedPosition` and removes the card from `fragment.cards`. It then notifies the adapter and builds a CustomSnackbar, which it holds in a variable called `s`. It attaches a ClickDispatcher(5, fragment) as the action, adds a FragmentAction(0, fragment) as a callback, and shows the snackbar. The name `s` tells a reader nothing, while `swipeAction` right next to it is already descriptive. I'm renaming `s` to `snackbar`. This is a local rename only, so the call order, anchor view and arguments all stay the same.

This fits the wider cleanup that replaces names like `i`, `str`, `list` and `viewInflate` with meaningful ones. Because `s` is a local variable, nothing outside this method refers to it. No test can observe the change. At most, an existing swipe test should still show the snackbar with its action and callback after removal.